When the server sends commands during the safe boot, they are held back and later run all at once, as soon as the splash screen hides. The pages those commands open then load with no loading overlay, and later held-back collections run on top of earlier ones. The wanted behaviour: held-back commands run one collection at a time, each under the loading overlay, and the overlay stays up until the pages it opens have finished loading.

Right now, once the safe boot finishes, StartupManager takes a copy of `safeBoot.pendingCommandCollections`, clears the list, and passes every collection straight to `SGCommandHandler.performCommandsFromCommandCollection`. Nothing watches the pages those commands load. That is why the user sees a bare page loading after the splash hides, and why a second collection can fire while the first is still loading. The resource monitor machinery, meaning `ResourceMonitorController` and `CommandCollectionRunnable`, already does the monitored run for one collection. So I give StartupManager its own controller and reuse that path instead of calling the command handler directly. If the controller is already monitoring, I queue the collection in its `commandCollections`. Otherwise I set `monitoring`, show the core interjection overlay when one exists, and run a `CommandCollectionRunnable` with a monitor started from the app's resource monitor. The overlay can be null before any activity has set it up, so I guard that. This only works if `SGActivityAbstract` stores its `pushOverlay` on `core.interjectionOverlay`. Draining the queue after a monitor finishes probably happens inside the controller, and I still need to check that.

In the runnable, the failover timer currently starts after `monitor.disable()`. If disabling finishes the monitor at once, the timer starts after the finish and still fires. So the timer has to start first, before the disable, so that an immediate finish cancels it.

The test should open two pages from the server during the safe boot, then hide the splash. It should check three things. First, the first page loads with the overlay and its loading view visible. Second, after 20 seconds the error view replaces the loading view. Third, when the page finishes loading, the overlay is gone.